On the goods detail screen, the info bar at the bottom (the one showing the "立即领取" claim action) becomes unreadable in some states. When the item is a giveaway or the viewer owns it, the bar is made non-clickable and gets a dark background, but the text keeps its old color, so the label nearly disappears. The text should stay clearly legible against whatever background the bar takes on. Separately, the publish-tips screen should be checked so that every image on it actually shows something.

Right now `GoodsDetailActivity` sets `binding.infoText` non-clickable for `goodsType == 0` and gives it a `hitEdit` background color. `GoodsDetailObserver` later does the same for `goodsType == 0 || t.isOwner`, this time with `black_text` as the background. Neither place touches the text color, so whatever color the layout gives the label is kept. That color is probably dark, which would make the bar hard to read once its background turns dark. I'll set the text to `R.color.white` in both places, right after each background change, so the pair always changes together. I'm not pulling this into a shared style or a state-list selector. Both spots already set colors one by one through `resources.getColor`, and a matching text-color call is the smallest change that follows the code as it is. Both paths need it, because the observer runs after the activity and would otherwise leave the text in its original color.

For the test I don't want to pin exact color values, since that would be brittle if the palette changes. In the `GoodsTest` scenario, user 10002 opens item 40003 with type 0 and waits for the title, the price and the pickup line to render. After that I'll read the bar's `ColorDrawable` color and its `currentTextColor`, and assert that their `Color.luminance` values differ by more than 0.5. That checks readability directly, whichever of the two code paths set the background last.

I'll also add a small check at the start of the publish-tips test. It gathers every `ImageView` under `tips.binding.root` and asserts that none has a null drawable, so a missing image resource on that screen gets caught. If it fails, the layout or the resources for that screen probably need a look.